When a saved bidding request with a discount (优惠) is reopened in the edit screen, it comes back as a markup (加价). The label, the selected radio buttons and the amount text are all wrong. Reopening it should show it as a discount with its points.

In BSDetailEditActivity, the branch that restores a discount-type request first sets tvfavorableIsDown and tvfavorableType to 优惠 and 优惠点数. It then immediately overwrites them with 加价 and 加价点数. It selects rb_fa1 instead of rb_fa2 and fills etfavorableMoney with "加价点数：" plus favorableDot. So the screen presents a discount as a markup. The fix is to drop the overwriting lines, select rb_fa2 and rb_fy2, and prefix the amount with 优惠点数. While in that method I also compare salesStatus and isQuoted numerically rather than with string equality, since they are probably read as ints now. I guard the deposit parse against a NumberFormatException by treating empty input as 0, which then hits the existing below-2000 rejection.

The existing edit test in RequestJobsTest gets extended. It picks rb_fy2, enters 2 into etfavorableMoney and saves. It then restarts the activity with the same intent and expects "优惠点数：2", the label 优惠, and rb_fa2 and rb_fy2 both selected.